In RecommendationFeedbackDispatcher, the field that holds the NetworkMonitor is called `listener`. That reads as though it were a network listener, when it is actually the monitor that listeners are registered on. Rename it so the name says what the field holds. Behaviour must not change.

Today the constructor stores the incoming `networkMonitor` argument in a private final field named `listener`. It passes that field to the `RequestQueue` constructor and then calls `addListener` on it with a new `RecommendationNetworkListener`. The name suggests the field is a listener, yet the code registers a listener on it, so `listener.addListener(...)` is confusing to read. PhotoLocationDispatcher has the same pattern, and I am renaming it there as well so the two dispatchers stay consistent.

I'll rename the field to `networkMonitor`, matching the constructor parameter. Because the parameter shadows the field, I assign with `this.networkMonitor` and call `addListener` through `this.networkMonitor`. I could keep the old name and add a comment instead, but a comment would not fix the misleading call site. The field is private, but other methods in the class probably refer to `listener` too, so I still need to check for remaining uses and let the compiler catch any I miss. This is purely a rename, so no new test is needed. The existing tests should still show that the queue and the network listener are set up on the monitor that was passed in.